The install-referrer test does not show that the app reports the referrer when it starts. Today it swaps in a hand-made referrer client and calls the report by hand. That only checks the report formatting. It does not check that launching the app connects to the store, gets the referrer for this package and posts it. I want the test to launch the splash screen the way a device would, with a Play Store present that answers referrer requests, and to read the report that results. The separate launcher and splash tests should also become one realistic launch scenario.

Today `installReferrerIsReported` builds a `ReferrerDetails` from a bundle, assigns an anonymous `InstallReferrerClient` to `MTHttp.referrerClient`, and calls `startConnection` itself. It passes a `ReferrerListener` whose callback runs `MTHttp.INSTANCE.startPostReport(null)`. The test therefore supplies both the referrer and the trigger. If `StartActivity` stopped starting the referrer connection, or the listener were wired differently in the app, the test would still pass. It proves the POST body's shape and little else.

I want the test to act at the edge of the system instead, which is the Play Store's referrer service. The install referrer library binds to a service in `com.android.vending` using the `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE` action and talks to it through `IGetInstallReferrerService`. Robolectric can stand in for all of that through the shadow package manager and shadow application:
- install a `PackageInfo` for the store, with a version code the client probably checks;
- register the exported `GetInstallReferrerService` component with that intent filter;
- hand `setComponentNameAndServiceForBindService` a `Stub`.

The stub's single method is named `c`, which is unclear, but it is what the interface declares, so I override it. Then I simply build `StartActivity`, idle the main looper, and wait on `posts` for the report.

This is better than keeping the fake client and merely launching the activity afterwards. That option would still depend on a static hook in `MTHttp` that the test has to set before the app reads it. It would also still skip the library's bind and request path. With the fake service, the test no longer touches `MTHttp.referrerClient` or `ReferrerListener`, so those imports go. Whether production code still needs that settable field is something I still need to look at. If it only existed for this test, it could become private or be dropped.

To prove the request really comes from this app, the stub echoes `request.getString("package_name")` into the referrer string. The assertion then expects `utm_source=test&for=com.mytool.easytime`. That pins down two things: the library sends the package name, and the value returned by the service reaches the POST unchanged. The test also still checks `referrer_click_timestamp_seconds` as 11 and `package` as `com.mytool.easytime`.

There are two edge cases to watch:
- The bind is asynchronous, so I idle the main looper after `setup()`. I keep the five-second `poll` because the POST goes out over the local `HttpServer`, off the main thread.
- If the store package or intent filter is missing, the library reports the service as unavailable. The poll would then return null and the `JSONObject` constructor would fail. That failure is acceptable and points straight at setup.

Separately, `launcherStartsMyAppAndTheSplashProgress` and `splashEndsInTheMainScreenAndIgnoresBack` each build a splash. I merge them into one launch-intent scenario. It resolves the launcher intent for `com.mytool.easytime`, checks the application is `MyApp`, and checks the progress bar has advanced after 500 ms. It then presses back, expects the activity not to be finishing, and idles three seconds toward the main screen. The old assertion that the launch component's class name is `StartActivity` goes away; building `StartActivity` from the launch intent covers the same path. The new Android imports (`Application`, `ComponentName`, `IntentFilter`, `PackageInfo`) support the fake store, and the library's client classes leave the imports.